The detail-page integration test still looks for the old form action on the case page. The case page's add-suspect form now posts to an address that carries the application's /aml context path, and the test should follow suit. Its class comment also points at data from an earlier file. The test should check the form action the page really renders and name the test data file it runs against.

ItemDetailPagesIT walks the detail of an alert, a case and a risk assessment through EntityDetail. On the case page it checks for the add-suspect form with the literal action="/vxi/AddSuspect". Struts html:form tags probably write the action with the webapp's context path in front. Under the /aml context the page therefore renders action="/aml/vxi/AddSuspect". The links it checks, like /vxi/EntityDetail?alertId=945002, are matched as substrings, so they pass either way. The form action is matched together with its opening quote, so it has to name the full path. AlertPagesIT gets the same fix for its SaveComment, SaveDocument, SendNotification, ChangeReason and SendEmail forms. I'll match the exact rendered action and not loosen the check to the tail, because the prefix is what says the form posts to the right place.

The class comment still cites db/data.sql and an issue number. The rows it relies on (945001, 945002) probably come from db/test-data.sql now, so I'll name that file. That is worth checking against the fixtures. Nothing else in this test changes. The suspect link regex and the customer page with "Back to case 945001" stay as they are.